When the peripheral broadcasts a notification to several subscribed centrals at once, the execution queue gets out of step. Each device's confirmation removes an entry from the queue, so one broadcast to two centrals pops the notify and also the request queued after it, and that request is never run. A broadcast notify should leave the queue exactly once, after every device it went to has confirmed delivery. Only then should the next queued request run, so that queued operations are neither skipped nor run out of order.

Right now onNotificationSent calls executionQueue.removeAt(0) and then executeNextInQueue on every callback, and its comment says this also happens for each device a broadcast went to. In notify, the branch for a specific deviceId sends to one device. The fallback branch loops over registeredDevices and calls notifyCharacteristicChanged for each device whose characteristic it finds. With N recipients, the head of the queue is removed N times, so the N−1 extra removals discard the following entries before they ever run. That is the cause of the bug.

My fix is a counter of notifications that have been sent but not yet confirmed. notify resets it to zero at the start and increments it wherever it sets success = true after sending. onNotificationSent decrements it and returns early while it is still above zero, so only the last confirmation pops the queue and advances. I prefer this to a per-device set: the callback's device may be null, and all I need is an arrival count. I also prefer it to removing the entry as soon as it is sent, because the queue is meant to wait for the central's confirmation.

Edge cases: the count is incremented whether or not notifyCharacteristicChanged returns true, so I should check whether a call that returns false still produces an onNotificationSent callback. If it doesn't, the queue would stall. The reset in notify means a count left by a stray late callback does not carry over into the next notify, though a callback arriving after the reset still counts against it. The existing test, which broadcasts to devices a and b, now needs confirmations from both. It should check that the following notify to a runs only after b has confirmed.